The stage classes that build energy shader configs and their ENTRY/LOOP/EXIT transitions all go through a helper class called ColorUtils2. The name says nothing about what the class does. It reads like a second grab bag of colour helpers, when it is really the entry point for building, copying and merging shader configs and transition tables. Give it a name that says it builds energy shader configs, and point every caller at that name, so the stage code is easier to read and find. Behaviour must not change.

In LoopStage, baseConfig builds a config from ContextualFunction 16. revealConfig, fadeConfig and glowConfig each copy a fresh baseConfig with ActionFunction2 15, 3 and 16. The state graph fills ENTRY, LOOP and EXIT with transitions built from ContextualFunction 13, 14 and 15. All of this goes through static calls on ColorUtils2. The logic is fine. The problem is that the name hides that this is a small config-building DSL, so anyone reading a stage class has to open the helper to know what copyConfig or buildTransitions act on.

I prefer a straight rename of the class at every call site over adding a descriptively named wrapper that forwards to ColorUtils2. A wrapper would leave two names for the same thing and keep the misleading one alive. In this file every call keeps its exact arguments and the same copy-from-base pattern, so the configs and the transition map should come out identical. The same swap is needed in HiddenStage, LoopNode and PulseSpec, including the mergeIntoMessageF, buildNewMessageX and fromList calls. While I'm in PulseSpec, its overrides and map keys should line up with the baseConfig and TransitionPhase names the base class uses. Any other references, such as imports or reflective lookups, still need a project-wide search.

Since this is meant to be a pure rename, a test should check that each stage's configs and its per-phase transition entries are unchanged. That covers LoopStage's three copied configs and its three phases, and HiddenStage's four phases and its timeline order. A clean compile with no remaining ColorUtils2 references is the other check.